In the home screen's privacy-policy dialog, tapping the title is handled by an unclear listener object, taken from an unrelated Material date-picker package, so it isn't clear what the tap does. The callback type the dialog passes to its continue button is also being replaced across the home flows. Tapping the title should plainly open the privacy policy page in the browser. The dialog should keep building and keep its accept behaviour.

Right now the dialog builds a Dialog, inflates BaseDialogBinding and underlines privacyTextView. It sets titleTextView's click listener to m_2(5, baseActivity), which is imported from com.google.android.material.datepicker. I can't tell from that name or package what the listener does, and relying on it ties the dialog to a library internal. The continue button gets a PrivacyAcceptClickListener that carries a callback built as HomeFragmentCallback(fragment, 2). The other home flows, SaveDateAfterDelay and SaveDateAfterDelayAlt, are moving to HomeFragmentAction and keep their integer codes 0 and 1. So this dialog moves to HomeFragmentAction(fragment, 2) and keeps its code 2.

For the title I'll use an inline lambda that starts an ACTION_VIEW Intent with the parsed policy URL on baseActivity. A one-line click doesn't need its own listener class, and the lambda makes the behaviour readable where it is used. The m_2 import goes, and Intent and Uri come in. The listener stays on the title view, not on the underlined privacy text. Whether a device with no app to handle the link is covered still needs a look. A test should check two things. Tapping the title should fire an ACTION_VIEW intent for the policy URL. The continue button should still carry a callback with code 2.